Error alerts across the app come from several separate helpers, such as AlertDialogs in different packages, each with differently named methods. This gives an inconsistent look and scattered code. Every alert, including the store detail server-error alert, should show through the shared UI library's CustomDialog so dialogs behave and look the same everywhere.

In the store detail fragment, the server-error path checks isActivityAlive(). It then builds the title and message from the scan_server_error strings and calls AlertDialogs.showAlert with an OK button, a dismiss listener (new a4.m(1)) and two nulls. The other callers use different helpers: some go through alerts.AlertDialogs, some through dialogs.AlertDialogs, and the method names vary between showAlert, showAlertDialog and show. I want a single entry point, so I am pointing every caller at CustomDialog.showAlert. It takes the same argument shape: activity, title, message, button text, listener and two nulls.

Here that means changing the import and the call, and keeping the alive check and the strings as they are. One point still needs a look: the null title some callers pass, and whether CustomDialog handles it the way the old helpers did. A test should confirm the dialog appears with the expected title, message and OK button, and that it dismisses cleanly.